Test comments in the till's desktop tests carry bare journey codes such as "J12" and "J56" in front of their descriptions. These codes mean nothing to someone reading the test on its own and go stale when the numbering changes. The comments should describe behaviour in plain words only, so each test stays readable without a separate lookup.

MainActivityTest opens with a KDoc that starts "J12, J56:" before describing the flow. That flow is a seller with only pos_sell on a paired till landing on the branch picker, then the tab shell, where the account tab's language choice is saved. An inline comment inside the test also starts "J56:" before explaining that the picked language is saved on the server for the person signed in. The prose already says everything the codes point to, so the codes add nothing and only tie the comment to an outside numbering scheme. I drop them and capitalise the first word so each comment still reads as a sentence. The wording is otherwise untouched.

I'm keeping the codes out entirely rather than moving them into a separate tag or annotation, since nothing in the test uses them. Other test files probably carry the same prefixes, so I should sweep for them. The change touches only comments, so test behaviour such as the tab filter and the language wait stays the same and needs no new test.